The color-matching and lookup code in the trace rasterizer is full of redundant casts to int and double. The values already have the right types, so the casts add nothing. They make the arithmetic harder to read and they set off "unnecessary cast" warnings in the IDE and in static analysis. I want these casts gone from the shade-building loop and from the level lookup. Behavior must not change at all: the same colors get picked, the same level gets computed, and the same pixel values come back.

In the shade-building loop, `myColor` and each `otherColor` from `colorMap.getColor` are `Color` objects. Every call to `getRed`, `getGreen` and `getBlue` is wrapped in an `(int)` cast. Those accessors already return `int`, so the casts do nothing and only add noise to the blending and distance math. That math blends toward the target by `(i + 1) / (maxMag + 1)` and sums absolute channel differences. Dropping the casts leaves every expression's type and value exactly as they are.

The level computation casts `yloc` to double as well as `rez`. Because `rez` is still cast to double, Java's numeric promotion turns `yloc` into a double in the division anyway, so the result is identical. I keep the explicit casts on `rez` and `lookup.length + 1`. Without the `rez` cast this would turn into integer division and change the level, so I leave that one alone on purpose. The return of `lookup[level][fixX]` also carries an `(int)` cast. The method returns an int and the code compiles without the cast, so `lookup` probably holds ints. I should check its declared element type before removing the cast. If it were wider than int, removing the cast would break the build, and if it were narrower, widening happens implicitly.

No callers or other files need to change, because no signatures move. I am not trying to improve anything else here, such as the unused `newAngle = 0` initializer. A test should pin the output of the lookup path for a few `yloc` values: one below the first band so the level goes negative and the wiggle path runs, one at or past `lookup.length` where `pixelData` comes back unchanged, and one in between. It should also check the chosen palette indices for a small color map, so any accidental change in arithmetic shows up.